Several parts of the post-publishing screen misbehave. Deselecting a topic treats its name and id as regular expressions, so names with special characters misbehave, and removing id 1 also damages entries like 11. A pace just under a whole minute shows as 05'60". Publishing images a second time can miscount finished uploads. When a compressed copy of a photo already exists in the storage root, the user's original photo is overwritten. Topics should toggle cleanly, pace should always read correctly, each upload should count from zero, and originals must never be changed.

Deselecting a topic currently calls replaceAll on both the edit text and title. That means record and title_str are read as regular expressions. A topic name containing characters such as "(" or "+" either fails to match or can throw. Worse, title is a comma list of ids, and removing "1," also strips the tail of "11,". I will remove the name with plain replace. For title I will prepend a comma, replace ",id," with a single comma, and then drop the leading comma. That way only whole entries match, including the first one. The toggle still removes every occurrence, which matches the existing comment, so I will update that comment to say the name is removed as plain text.

The pace formatter takes the whole minutes, then rounds the fractional part times 60. A value like 5.999 gives m = 5 and s = 60, so the display shows 05'60". The fix is to carry into the minute when s reaches 60 and reset s to 0, before the zero-padding logic runs. The 05'30" and 12'15" examples in the comment are unaffected.

For uploads, handleMessage counts completion messages in cishu and compares that count against the image list. Nothing resets it when a new batch starts, so a second publish probably begins from a stale count and either closes the dialog early or never closes it. I will set it to 0 just before the upload loop, right after the progress dialog is shown.

The compression helper has a real data-loss bug. If a same-named file already sits in the external storage root, it opens a FileOutputStream on fileTemp, which is the user's original, and writes the compressed JPEG over it. I will always write to newFile and return its path in both branches. If the FileNotFoundException path is hit, path1 should fall back to the original path so callers still get a usable file. The other image helpers in the running-group, my-fragment and group-application screens share the same pattern and need the same exists-branch fix, with their comments updated.

Tests should cover deselecting ids 1 and 11 in either order, the first and last entries, and a topic name with regex metacharacters. They should check pace at 5.999 giving 06'00", and that two consecutive publishes each dismiss the dialog correctly. They should also confirm that compressing when a same-named copy exists leaves the source file's bytes untouched and returns the copy's path.